The hashCode method in TaskMetadataPresentationModel builds its result through a chain of local variables whose names say nothing true about them. One is called booleanValue though it is an int accumulator. The others, hashCode, hashCode2 and hashCode3, echo the method name and read like calls. That makes the method hard to follow and review. The intermediate values should carry clear, consistent names, and the hash result must not change. The same cleanup applies to Task's hashCode.

The method mixes several things into the hash: a prior hash, the nullable failedToTrigger, scheduleDuration, three primitive flags through Boolean.hashCode, then the nullable triggeredOnTime, enteredServiceOnTime and the two actual-vs-expected time strings. Each step but the last multiplies by 31. The running totals are named booleanValue, hashCode, hashCode2 and hashCode3. booleanValue is wrong, since it is an int sum over many fields and not a boolean. The hashCode names echo the method's own name and number oddly, because the first one has no suffix. I'll rename them to hash1 through hash4 so they read as successive stages of one accumulator. In Task I'll rename partial and hashCode to hash1 and hash2 so both classes follow the same pattern.

I'm not restructuring the arithmetic, for example into Objects.hash or one expression. The field order, the 31 multipliers, and the convention that nullable fields add 0 while scheduleDuration is dereferenced directly all decide the numeric result. Any rewrite risks changing hash values, which could upset equality-based collections or stored expectations. Pure renaming keeps every operand and operator the same, so behavior does not change. No callers are affected because these are locals. A test should pin down that hashCode stays consistent with equals: equal instances give equal hashes, including cases where each nullable Boolean and String is null. A snapshot of a known instance's hash would also catch any accidental change to the expression.